When a user opens the app from a share-promotion push and taps Share in the promotion dialog, the flow is wrong. The code dismisses the loading dialog instead of the promotion dialog, so the offer is not closed before the Facebook share begins. A completed share should grant the promoted book and show the redeem-success alert. A cancelled share should grant nothing. This is a reward flow that users reach straight from a notification, and nothing tests it today, so a break would go unnoticed. It needs a fix and coverage from push to granted book.

In FragmentTabs, sharePromotionOnFacebook is what runs once the user taps Share on the promotion dialog. Its first step calls DialogUtils.dismiss on loadingDialog.getDialog(), and the comment above it says the loading dialog is closed before the share starts. On this path the dialog actually on screen is promotionShareBookDialog. Closing the loading dialog is the wrong target, so the offer probably stays up behind or over the share flow. I don't yet know whether the loading dialog is even showing at that point. Either way, the dialog to close is the promotion one. The fix is to dismiss promotionShareBookDialog.getDialog() and reword the comment to match. I'm not adding a second dismiss alongside the old one. The loading dialog belongs to other flows, and closing it here would be guessing.

Most of the work is coverage in RedeemCodeJobTest. I want one helper that drives the real path. It starts the app, signs in, finishes that activity, and then starts again with a VIEW intent carrying the share-promotion deep link for promotion 5001 with the promotion hint. It then waits for the fragment tagged PROMOTIONSHAREBOOKDIALOG__DIALOG_FRAGMENT_TAG and checks that BK1002 is not owned yet. It records the latest alert, clicks R.id.promotion_share inside the offer's dialog, and waits for a different alert to appear. The waits use SignInJobTest.waitFor with timeouts of 10 and 8. Recording the previous alert matters: without it, a stale alert from sign-in could satisfy the wait.

The test relies on ShareDialog exposing setShareAnswer and getLastShown in the test setup; I still need to confirm those hooks exist. In the success case I set a Sharer.Result with a post id. I then assert two things: the alert title equals R.string.redeemSuccessTitle, and the backend server now owns BK1002 for the signed-in email. I reset the answer to null in a finally block so no other test inherits it.

The cancel case leaves no answer set. It should show that the share dialog was actually presented, meaning getLastShown is non-null, and that BK1002 is still not granted. That pins down the rule that the book depends on a completed share, not just on tapping Share.